The young-user licence dialog no longer fits the code around it. Its method tracing still goes through an older, hard-to-read entry point of the Hugo logging aspect, and two of its overridden setup hooks no longer match the hook names that the base centre dialog now declares. So it fails to build alongside the sibling licence dialogs that have already moved over. The dialog should build again and behave exactly as before: the same layout, the "监护人同意" button, click handling, dismiss behaviour and per-method tracing. Its hook names should also say what they do.

YoungLicenceDialog wraps each traced method (setConfirmNextOperationListener, onCreate, onClick, onConfirmAgreed and the dismiss-listener lambda) the same way. It builds a JoinPoint from a static part, gets the aspect through `hugo.weaving.a.a.b()`, and passes an invoker closure, linked with a flag value, to `aspect.a(...)`. Those names are unclear and tell me nothing about what they do. The sibling dialogs now go through `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`, so this file is the odd one out and probably no longer resolves against the aspect library.

The second problem is the overrides. The class marks `initView(View)` and `initJoinPoints()` with @Override, and `initJoinPoints()` only returns `R.layout.young_licence_dialog`, so the name says nothing true about the method. YoungLicenceConfirmDialog already overrides `initViews(View)`. If the base centre dialog now declares `initViews` and `getLayoutId`, the old @Override annotations stop compiling. Without the annotations the methods would just never be called, and the dialog would show up empty. I still need to confirm on BaseCenterDialogFragment, or whatever it extends, that these are the exact abstract names.

The fix is to rename, not to bridge. I could keep the old methods and add thin overloads that forward to the new ones, or keep a small adapter around the old aspect entry point. The code itself points the other way, though: every sibling dialog makes the same swap directly, and `linkClosureAndJoinPoint` and the flag values stay the same. Forwarders would leave two names for one hook and invite drift. So I switch each call site to `Hugo.aspectOf()` / `logAndExecute(...)` and rename the two overrides to `initViews` and `getLayoutId`, leaving their bodies alone.

A few spots need care. The dismiss-listener lambda returns `Conversions.booleanValue(...)` of whatever the aspect call returns. So `logAndExecute` has to hand back the closure's result as an Object, as the old call did, or the dismiss decision changes; I'll check its signature. The flags must stay as they are, 69648 for the instance methods and 65536 for the static lambda, because they tell the closure how to unpack its args array. In onClick, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` has to keep running after the traced body, in the same try block. The static JoinPoint parts in this file may still be typed and built through the older unclear forms, as they were in LicenceConfirmDialog. I'll look at how they are declared and, if needed, move them to `JoinPoint.StaticPart` and `makeSJP`/`makeMethodSig` like the siblings.

Outside this file, YoungLicenceConfirmDialog and LicenceConfirmDialog get the same aspect swap. They also move to `VisitorHelper.INSTANCE`, and LicenceConfirmDialog moves to `VisitorActivity.LAUNCHER`. Anything else that calls `initView` or `initJoinPoints` on these dialogs, or overrides them in other dialog subclasses, needs a search so that no subclass is left overriding a name the base no longer calls.

A test should show that the dialog inflates `young_licence_dialog`. It should check that the ok button reads "监护人同意" and has the dialog as its click listener. Clicking confirm should reach the listener passed to setConfirmNextOperationListener, and the dismiss listener should return the same boolean as before. A build of the whole module is the main check that each @Override now matches a real base method.